Several parser and deserializer classes refer to the flat buffer reference wrapper as `FlatBufferBuilder$Reference`, both in their imports and wherever they wrap a built object for a slot. That dollar spelling is not the normal Java source name for a nested class, so these files are fragile to compile and confusing to read. The references should use the proper nested-class name, `FlatBufferBuilder.Reference`, across the affected parsers. Parsing behaviour must not change: every field must land in the same slot, built by the same deserializer, so that readers of those slots keep working.

Today this parser walks a JSON object, switches on a hash of each field name, and stores the result in a `SparseArray` at a fixed slot index. Most cases build an object through a deserializer such as `GraphQLMediaDeserializer`, `GraphQLNodeDeserializer` or `FeedUnitDeserializerResolver`, or build a list through `ParserHelpers.createIntList`. The resulting offset is wrapped in `new FlatBufferBuilder$Reference(...)` before it is stored. The file imports `com.facebook.flatbuffers.FlatBufferBuilder$Reference` to make that name resolve.

The problem is the name. `Outer$Inner` is how a nested class is named in bytecode, not how Java source refers to it. Whether the compiler accepts the dollar form depends on how the class is found, and readers expect `FlatBufferBuilder.Reference`. The fix is to import `com.facebook.flatbuffers.FlatBufferBuilder.Reference` and write `new FlatBufferBuilder.Reference(...)` at each wrap site. The constructor argument stays exactly as it is.

I could have imported `Reference` alone and written `new Reference(...)` everywhere. That would shorten the lines, but `Reference` is a generic name. Keeping the `FlatBufferBuilder.` qualifier makes it clear at each call which builder the wrapper belongs to, and it stays closest to the current form. The same edit is going into other parsers and deserializers, such as the sales promo and suggested profile pic feed unit deserializers and the native template feed fragments parser, so keeping one spelling across them matters more than saving characters.

The real risk here is the slot indices, not the names. The comments say plainly that readers depend on the slot numbers, and that several slots share a deserializer: 3 and 4 both use media, 17 to 19 use node, and 11, 23 and 24 use video. Only the hash and slot pair tells them apart. So I change only the type name in each `put` I convert and leave every index, every case label and every deserializer call alone. The list cases for slots 30 and 31 still build their vectors only after all elements are parsed, and slot 32 still lets `GraphQLNTJSProviderDeserializer.deserializeList` read the whole array. Slot 0, which wraps `createObjectType`, gets the same rename.

Some wrap sites still use the dollar spelling once this pass is done. Here that is slot 1, which wraps `createString`, and the other files have similar string slots. Once the import names the nested class, I still need to confirm that those leftover `FlatBufferBuilder$Reference` uses compile, and convert them too if they don't. More files beyond these are changing as well, so I should search the whole project for the import and the constructor in the dollar form. Any file that still has a use but no matching import needs a look.

For testing, the first check is that every touched file compiles against `FlatBufferBuilder`. Beyond that, a parse test should feed a sample JSON payload, with a few fields that share a deserializer (for example the three node fields) plus one list field, and assert that each value comes back from the same slot as before. That catches any accidental renumbering. Including an unknown field also checks that the default branch still skips it along with its nested content.